When the error page layout (and the game end layout) is placed anywhere other than the top-left of its parent, its children end up shifted or squeezed. They should always be positioned relative to the layout itself, so the screens look right wherever they sit.

ErrorPageLayout.onLayout lays out its children using the parent-relative l, t, r and b it receives. Children of a ViewGroup are positioned in the group's own coordinates, though. So once the layout sits at a nonzero top, every child moves down by that offset. The contact text is pinned to b and can end up past the visible area. It only looks right today because the root is laid out at (0, 0). The fix is to lay out everything from 0 and viewWidth, and to use b - t for the bottom edge. I could keep l and t and subtract them from every coordinate, but that is noisier than working from zero. GameEndLayout has the same flaw: its free-space arithmetic uses bottom where it needs bottom - top (or height), so it also needs updating.

The test in this file should force the root view to lay out at a top of 200 with the same height. It should then check that a child near the top, ep_class_cast_header, still has getTop() equal to 0. That pins down that the offset no longer leaks into child coordinates. The GameEndLayout test can compare where the contact text ends when the layout is placed at 0 and at 200.